DensityUtil exposes several differently named dp-to-pixel converters: dp2px, dip2px, dp and floatDpToPx. Call sites pick among them arbitrarily, which makes the code harder to read and maintain. Every dp conversion should go through one consistently named method across the app.

In PublishCommentActivity the publish title bar sizes its right "发送" button with DensityUtil.dp2px(45.0F) and dp2px(21.0F). Other screens do the same job with dip2px, dp or floatDpToPx, for example ModifyUserNameActivity, UserCenterActivity and SearchWindow. These are probably overlapping helpers that all turn dp into pixels. I want one name, dpToPx, so nobody has to wonder whether the variants behave differently. I could keep the old names as aliases, but then the scattered usage would keep spreading.

Before I collapse them, I still need to check that the old helpers really round the same way and accept the same argument types. The call sites pass both ints (dp(50)) and floats (dp2px(45.0F)), so dpToPx must accept both without changing results. PictureGridAdapter also computes grid cell sizes, so a rounding drift there would shift the layout. Every caller across the project has to be switched together, including files not yet checked. A small test should confirm dpToPx gives the same pixels as the old helpers at a few densities.